In the product detail screen, the formatted price sits in a local named `temp`, which says nothing about what it holds. It should have a descriptive name so the price-display code reads clearly. Behaviour must not change.

In ProductDetailActivity, the success callback formats `data.price` with StringUtils.formatPrice and stores it in `temp`. It then builds a SpannableString of "￥" plus that value. An AbsoluteSizeSpan of 20sp, converted to pixels, covers index 1 up to `temp.length + 1`, so only the digits grow and the leading "￥" keeps the view's size. The logic is correct. The name is the only problem, so I am renaming the local to `price`. That matches the name the reservation screen uses for the same kind of value.

The rename touches the declaration, the string template and the span's end bound, and those must move together. If the end bound kept pointing at the old name it would not compile. The span must still end one past the last digit. No test is strictly needed, but a check that "99.00" renders with the span covering indices 1 to 6 would pin the behaviour.